Each test launches the app as a new run, but the chat (IM) layer keeps the state of whichever test ran first in the JVM: its singletons still hold that test's Application, and the IM client still carries listeners registered by earlier runs. As a result, a notification for an incoming message lands on an old Application, and the IM events test has to dig the IM layer's own context out to find it. Every launch should behave like a fresh process, so tests can check notifications through their own host's app. Clicking labelled text on a dialog or screen should also keep working.

Right now `launch()` treats a new launch as a new run only at the activity level. It keeps a static `last` host and, unless that host's app was sent to the background, pauses and stops whatever screen it left in front. Everything static outside the activities carries over between tests: `EMClient`, `ChatSdkHelper` and `ChatSettingsManager` are process-wide singletons. In a real process they would start fresh with the new Application, but in one JVM they keep pointing at the first test's Application. The IM events test shows this: it reads `ChatSettingsManager.getInstance(null).appContext` to find the notification, because the notification is posted through that old context and not through `host.app`.

The cause is that the JVM outlives the simulated process. I want `launch()` to notice when the IM client is bound to some other Application, and in that case do what a process restart would: empty the listener lists the client and its managers hold, drop the `ChatSdkHelper` and `ChatSettingsManager` instances, and run `ChatSdkHelper.getInstance().init(app)` against this test's Application. The check is `EMClient.getInstance().getContext() != app`. A second launch within the same test probably finds the context already equal to `app` and skips the reset, assuming init stores the context there, which I still need to confirm. The very first launch in the JVM probably sees a different or null context and resets too, which is harmless.

The fields are private, so I use Robolectric's `ReflectionHelpers` to clear `connectionListeners` and `callStateListeners`, and the two chat-manager lists, `messageListeners` and `conversationListeners`, on the chat manager. I also clear `groupChangeListeners` on the group manager and null the static `instance` fields. I need to check that each field really is a List with those names, otherwise the cast fails on every launch. There are other ways to fix this. I could fork a JVM per test, but that is slow and outside this helper. I could keep having tests read the IM layer's own context, but that hides the leak and leaves old listeners firing into dead hosts. Resetting in the one place every test passes through is the narrowest fix.

With a real process reset, the `last`/`backgrounded` bookkeeping that stopped the previous screen is no longer needed, so I drop it along with the flag set in `background()`. Whether anything relied on that earlier screen being stopped needs a look when I run the suite.

Separately, `clickText` picks between a Dialog and an Activity in one conditional and then calls `getWindow()` on the result. Those two types share no class that declares `getWindow`, so I take the decor view in each branch instead.

In the tests, the IM events test should now read notifications from `host.app`'s NotificationManager and still expect exactly one notification with ticker "friend-of-…: 晚上见[表情]". That test pins down the reset: if the IM layer were still on an older Application, the list would be empty. In the login test, the step that expects "账号不存在" probably leaned on field state left behind by earlier steps. Typing a password explicitly before clicking `personLogin` makes it depend only on its own input. Running the whole suite in one JVM is the real check that listeners from earlier tests no longer leak in.